The app starts the Mobile Ads SDK and creates the app-open ad as soon as it launches, before consent is checked. Ads should start only once consent allows them, and only once per process, so users are not shown ads without consent.

Right now the Application's onCreate calls MobileAds.initialize unconditionally at the very top. Its callback loops over the adapter status map without using it and then creates aoManager as AppOpen(this). Only after that does onCreate read the consent information and, if canRequestAds() is true, call initializeMobileAdsSdk. That function is guarded by getAndSet on Constant.isMobileAdsInitializeCalled. The first call bypasses both the consent check and that guard, so the SDK always starts early, and possibly twice.

I'm removing that early block rather than wrapping it in another condition. initializeMobileAdsSdk is already the single guarded entry point. I'll note in its doc comment that AppOpen is created only after initialization completes, though I still need to confirm that its body really creates aoManager in the callback. As a result, aoManager stays unset until consent allows ads. Any code that reads it probably has to cope with that and needs a look. MainActivity now keeps its own per-screen flag but still sets the shared one, so Constant's doc comment needs updating. Tests should pin down two things: nothing initializes before consent, and a second home screen in the same process still gets its own AdView.